The remote service's binder methods have names that no longer say what they do. `setDelay` actually sets the netgate delay, `getDomains` returns the netgate hosts, `setAddressAvailable` toggles a host, `isLoaded` reports whether retry statistics were sampled today, and `recordUrlState` saves a retry record. The methods should be renamed to match their behaviour, with no change in behaviour, so callers in the utility class are no longer misled.

In `CommonServiceUtil`, each static wrapper already has an accurate name, but it forwards to a binder method whose name is vague or misleading. `getNetgateHosts` calls `getDomains`. `setHostAvailable` calls `setAddressAvailable`. The retry-sampling check calls `isLoaded`, which hides that it answers `RetryStaticsManager.isSampledToday()`. In the service stub, those bodies delegate to `HostManager`, `RetryStaticsManager` and `RetryRecordStore`. The mismatch is purely in naming. I want the interface names to match the wrappers, so `setNetgateDelay`, `getNetgateHosts`, `setHostAvailable`, `isRetryStaticsSampled` and `saveRetryRecord`. I could instead rename the wrappers, but they are the public call sites and already read well, so the remote interface should change.

Because these are binder methods, the AIDL interface has to be renamed in step with the service implementation and these callers. Otherwise the generated stub will not compile. I also need to check for any other process or client bound to the old names. The method parameters, return values, exception handling and the fallback to the local `RetryManager` record stay as they are. Only the names change. A test should bind the service and confirm that each wrapper still reaches the same backing manager: hosts returned, availability toggled, sampling flag read, retry record saved.